The check that decides whether to attach the session id header still reads the config snapshot through an accessor that `ConfigSnapshotProvider` no longer offers in that form. This call site should follow the provider's current accessor so the code builds and the host check behaves as before.

Today the header is built only when both conditions hold. First, `SyncTimingFlags.INSTANCE.get().sessionIdHeaderEnabled()` must be true. Second, the session id host list from the provider's snapshot must contain `url.getHost()` exactly, matched through `Set.contains`. Only then does it start a `SessionIdProto` builder. The snapshot is fetched with `getSnapshot()` on `ConfigSnapshotProvider.instance`. The provider is probably being reworked alongside the playback session changes elsewhere, and its accessor is now `get()`.

I only swap the accessor and keep the `&&` order. That way the flag is still checked first and the snapshot is not read when the feature is off. I leave the exact-match rule alone, so subdomains still do not match. I still need to confirm that `get()` returns the same snapshot type with the same `getSessionIdHostList()`. I also need to update any other callers of the old accessor. A test should pin down three cases. With the flag on and a listed host, the header is attached. With an unlisted host or a subdomain, it is not. With the flag off, it is not.